The QR camera screen's action handler does not fit the rest of the pairing flow. It reaches navigation through casts on a loosely typed holder and an event-bus controller. It logs through a separate analytics path. Its routes do not match the code-registration screens the app now uses.

Wanted behaviour:
- Dismiss logs the camera-entry event and turns loading off.
- Close logs its click event and opens the event-code screen.
- The shop-code button logs the shop-code click event and opens code registration with no code.

Users must land on the right screens, and these clicks must be counted under the event names analytics expects.

Today `ActionEffectHandler` stores its host as a `ConfigHolder`, even though the constructor only accepts a `DefaultConfigHolder`. Both navigation branches cast the host back to `DefaultConfigHolder` and its `target` to `Navigator`. They then cast `navigator.controller` to `EventBus` before calling `navigate`. A comment on the constructor exists only to explain why those casts hold.

Analytics goes through `AnalyticsLogger.log` with `EventListener.INSTANCE`. The close branch sends the user to `CommonRoutes.EVENT_CODE`. The shop-code branch wraps `PromotionRoutes.SHOP_CODE` in a `CodeRegistrationRoute` with a null code.

The cause is that this handler was written against a different set of collaborators than the pairing screens now use. The router's controller is now the app's navigation manager, and the holder now carries a typed `Navigator` target. So the casts are pointless, and the `EventBus` cast is probably wrong outright. The routes are also wrong for the screens:
- Close should open the codes page under `PromotionRoutes.codes`.
- The shop-code button should open `CommonRoutes.codeRegistration` as a `NavigationCommand`, with the null code it already passes.

The logging should use the shared `MiscComposablesKt.logEvent` with `EventDefaults.instance`. The shop-code click should be reported as `ClickQrcameraWeverseshopcode`, not `ClickQrcameraShopcode`. The `ActionHandler` contract this class implements lives in `app.flow3`, so the import and the override comment follow it.

I could keep the `ConfigHolder` field and just fix the casts. But the constructor already pins the concrete type, so narrowing the field removes every cast. It also lets the compiler check `host.target.controller.navigate`. I will drop the constructor comment that justified the casts. I will also update the class header so it says the controller is the navigation manager that receives the route.

The control flow stays as it is:
- The incoming `LoadingState` is still cast and never read.
- Dismiss and close are still matched with `AppHelpersKt.equalsNullSafe` against the shared `SimpleAction` instances. Since `SimpleAction` has no `equals` of its own, a freshly built instance will not match either branch.
- Any action that is not `NavigateToRegisterShopCode` still throws `androidx.fragment.app.v_2`, whose meaning is unclear to me but which I leave alone.
- Both navigation branches keep passing `false` as the second argument and return `FlowKt.emptyFlow()`.
- Dismiss still emits a single `LoadingState(false)`.

Other pieces have to line up with this. `DefaultConfigHolder` must expose a non-null `Navigator target`, and `Navigator` must hold a `NavigationManager controller`. `NavigationManager.navigate` needs overloads, or a common supertype, that accept both a `PageRoute` and a `NavigationCommand` with a boolean. I still need to confirm that in the navigator package. The barcode analyzer on this screen is moving to CameraX's `ImageAnalysis.Analyzer` and the public ML Kit `BarcodeScanning` client in the same pass. Whatever wires the screen together probably needs checking so it constructs these types. I also need to check that nothing else still imports the old analytics or route classes this file used.

A test should pin down each branch.
- Dismiss yields a flow of exactly one `LoadingState` with loading false, and logs `EnterQrCamera`.
- Close logs `ClickQrcameraEventcode`, calls the controller's `navigate` once with `PromotionRoutes.codes` and `false`, and yields an empty flow.
- The shop-code action logs `ClickQrcameraWeverseshopcode` and navigates with a `NavigationCommand` whose route is `CommonRoutes.codeRegistration` and whose code is null, again with `false`.
- An unrelated action type throws.
- A new `SimpleAction` that is not one of the shared instances does not trigger the dismiss or close branches.